The drawing pad's callbacks (reset, stroke, pen colour, screen state) need to work against the PDF viewer's view model. Right now the viewer's annotations live in a flow the pad can't see. Clearing or saving the pad should act on the same strokes the viewer shows, so the two views stay in step.

ActionConfig extends PdfViewerViewModel and builds its own annotations flow, starting from an empty list. It then exposes that same flow under two more names, strokes and the one the save action uses. The pad-side callbacks, such as ResetAction, take a SignaturePadViewModel instead. That type is a PdfViewerViewModel subclass. It holds clearableFlow and penColor, and it has reset, addStroke, finishSaving and setScreenState. If ActionConfig keeps a separate flow, clearing the pad empties one list while the viewer keeps drawing another.

So I will make ActionConfig extend SignaturePadViewModel and point annotations at the inherited clearableFlow. Then strokes and the save alias share that one flow as well. Copying values between two flows would be the other way, but it would drift. ActionConfig is not abstract, so it still has to provide reset(), and that probably needs a check. There is an ordering concern too: clearableFlow must be set up before the field that reads it. That holds because the superclass initialises it first. ResetAction's constructor also needs super(0) as its first statement. A test should confirm that finishSaving empties annotations and that addStroke shows up in strokes.